Many services copy an approval form's (SPB) date onto the records they create. Each does it with its own if/else-if/else block: approval date, else review date, else today. The copies can drift apart, so the date rule should live in one shared place.

In JttdsyzService's copy from the SPB, fzrq is set by a three-way branch. It uses the formatted pzrq if present, otherwise the formatted shrq, otherwise CommonUtil.getCurrStrDate(). The same block appears in JttdsuzService, GyTdsyzService, DJKService, GHKService, TxqlzmsService and DJKXBService. TdzJsService has a private getJsDate that does the same thing. I'll add one static helper in CommonUtil that returns this date string, and have all of them call it. Moving TdzJsService's private method onto a single instance isn't enough, because the rule is not specific to one service.

The precedence has to stay exactly the same: pzrq wins even when shrq is also set, and today's date is used only when both are null. Formatting still goes through formateDate, so the output format doesn't change. A test should cover the three cases: pzrq set, only shrq set, and neither set (expecting the current date string). The other call sites probably need the same check.